Zero-argument click actions such as FinishActivityAction extend an unclearly named base m_2 and return the unclear t_2.a as their unit result. They should build on the standard Kotlin lambda base and return Kotlin's Unit, so readers can see what these actions are and what they return.

FinishActivityAction currently extends m_2, implements a_2, and passes arity 0 to its superclass. Its F() calls finish() on the captured ComponentActivity and returns t_2.a. Those names say nothing about their role. m_2 is probably the function-object base class and t_2.a the unit value, and many sibling actions use them the same way, among them the other FinishActivityAction variants, ToggleStateLambda, NoOpAction, EmptyAction and LandingCheck. I am swapping the imports to kotlin.jvm.internal.Lambda and kotlin.Unit and returning Unit.INSTANCE. Aliasing the old names instead would keep the confusion.

The interface a_2 stays as it is, because callers invoke F() through it. Behaviour does not change: finish() is still called once and does not take effect at once. Every class that still extends m_2 or returns t_2.a needs the same swap, and generic uses such as a_2<yk.t_2> become a_2<kotlin.Unit>. A test should check that F() finishes the activity and returns Unit.INSTANCE.